The JDBC code names its connection variable `cnt`, both in the test class for real-time data (the update and select helpers) and in the history-data and point classes. The abbreviation is cryptic, is easy to misread, and does not say what the variable holds. I want every one of these local connection variables to have a clear, descriptive name, used the same way throughout, so the data-access and test code reads plainly. Behaviour must not change at all.

In the test class, `updateRealtimeData` and `selectRealtimeData` follow one pattern. Each declares a `Connection cnt = null`, loads the driver class and opens the connection with `DriverManager.getConnection(url, user, password)`. It then prepares a statement against RT_TABLE, sets a 30-second query timeout, binds the parameters and runs the statement. In the finally block it closes `cnt` only if it is non-null, printing any SQLException to stderr. The history-data and point classes use the same `cnt` variable in several methods. The short name is the only thing wrong here.

I am renaming the variable to `connection` in every method that has it, and not to another abbreviation such as `conn`. The full word matches the type, reads naturally in calls like `connection.prepareStatement`, and leaves no ambiguity. I also considered moving to try-with-resources while touching these methods. I am leaving that out so the rename stays purely mechanical and easy to review. The null-initialised variable and the null check in finally stay as they are. So does the existing behaviour of leaving the PreparedStatement and ResultSet to be released when the connection closes.

The rename is local to each method and shadows nothing, since no other local or field in these methods is called `connection`. I still need to check each renamed method for a missed `cnt` reference; the compiler will catch any. No new test is needed. The existing real-time update and select tests should pass unchanged against the same RT_TABLE queries, and that confirms nothing but the name moved.